The portrait layer used by the ID photo clothes changer no longer builds. It loads its saved masks through a bitmap helper class that is now left out of the build. Its save path also relies on unclear protobuf helpers and raw builder internals instead of normal typed builder calls. I want this layer to compile again against the bitmap decoding that the other save loaders use. It should write its state through readable builder methods. Saving and reloading a portrait layer must keep working exactly as before: same masks, fake neck, bounds, viewport and matrices.

Right now the PortraitLayer constructor takes an IxreTroPb$AutoClothesChangerPb. It turns the hair-out mask, the face-in mask and the fake neck back into bitmaps by calling MediaUtils.decodeBitmapFromPb from media.util. The serialising method does the reverse. It copies each bitmap into a ByteBuffer and wraps it with n_2.j. It fills a BitmapPbBuilder from the proto package and finishes it with a(). For the rect and the top-level message it uses a U_2 builder. Before every field it calls e(), then a static setter such as setLeft2 or setHairOutMaskTo on the builder's Y field cast to the message type. These names are unclear, and every call leaks the builder's internal instance.

The real blocker is the decoder. MediaUtils is no longer part of the build, so the constructor cannot resolve decodeBitmapFromPb. The decoding logic now lives in a BitmapPbDecoder object in media.util with a @JvmStatic decodeBitmapFromPb. That lets Java callers keep the same call shape with only the class name changed. Keeping the old helper alive just for this class would work against its removal. The other loaders (SavedImageLoader, both TrimResultLoader variants, IDPhotoChangeBgView) are moving to the same decoder, so PortraitLayer should match them.

For the writing side, I'll switch to typed builders. BitmapPbBuilder in the builders package gets a setPixels(ByteString) that does copyOnWrite itself and then delegates to setPixels2. Once every setter handles that internally, the manual e() calls and the casts on Y can go. The pixel bytes go in with ByteString.copyFrom(buffer) and each message is finished with build(). The rect builder becomes an ActionCallback with setLeft, setTop, setRight and setBottom. That name is unclear for a rect builder, so I need to check that its setters really write to the RectPb fields. The top-level message gets an AutoClothesChangerPbBuilder from the builder package (singular, unlike builders). It has setHairOutMaskTo, setFaceInMaskTo, addAllLandmarkTo, setFakeNeckTo, setFakeNeckTopBoundsTo, setViewPortTo and the two addAll matrix methods, and its build() returns the message type directly. Each of these needs to copy-on-write the same way the BitmapPbBuilder methods do.

Some edge cases carry over as they are. The face mask still reuses the buffer allocated for the hair mask, with a rewind in between. It still must not need more bytes than the hair mask, or the copy throws. copyFrom reads from the buffer's position, so the rewind before each wrap still matters. Clothes, portrait points and the adjusted flag are still not written. On reload, the decoder returns null for a zero or negative width or height. It takes the raw path only when the byte count is exactly width × height × 4, which the face mask does not produce when it is smaller than the hair mask, since copyFrom copies the whole reused buffer. Otherwise it falls back to varint parsing.

Beyond this file, the other decode callers switch imports. BitmapPbBuilder needs the new setPixels overload. The rect and clothes-changer builders must exist with the methods named above. There may be other places that still use U_2 or n_2 for these messages, and they probably need the same treatment. I'll search for them.

A test should round-trip a layer. Build one from a known AutoClothesChangerPb, serialise it, and construct a second layer from the result. Then check that the mask and fake neck pixels, the fake neck bounds, the viewport rect, both matrix lists and the landmarks match. Another case should use a face mask smaller than the hair mask, to pin down that the reused buffer still produces the right face-mask bytes.